The minimal analytics builder that carries only a page id and a source is named PageViewAnalytics2. The name is misleading: the "2" says nothing, and "PageView" suggests a page-view event, not a generic page-plus-source payload. Give it a name that says what it holds, so callers such as the barcode-entry click tracking read clearly.

Today the catalog home action handler logs ENTER_BARCODE_MANUALLY_CTA_CLICKED in the CATALOG category. It builds the event properties by passing PageViewAnalytics2 to AnalyticsEventFactory.create, with pageId set to the scan-barcode screen name and source set to the current barcode value. The class itself is documented as a minimal builder with only page and source, the two keys most builders in its package start with. So the name, not the behaviour, is the problem. The "2" suffix carries no meaning, and "PageView" hints at a specific event type that this click event isn't. I'm renaming the class to PageSourceAnalytics, which states exactly its two fields. Its constructor parameters and its AnalyticsInfoBuilder lambda contract stay as they are.

In this handler the work is just swapping the import and the constructor call. The emitted properties don't change, so nothing downstream should notice. The class is also moving, so I still need to check that the import path resolves to the new location. Other callers of PageViewAnalytics2 probably exist in the package and need the same rename. A test should confirm that the manual-barcode CTA event still carries the same page and source values.